The local file browser screen no longer builds. The main activity and the shared task fragment base class have moved to the support action bar and a session-based context, but this fragment still calls the old accessors, the old lifecycle hook, the old task field and a filename helper that no longer resolves. The rest of the document screens are being moved over the same way. The file browser needs to compile against the current activity and base class and behave as before: listing, folder creation, rename with the extension kept, send, search, and the action bar titles and icons.

Right now the fragment reaches into MainActivity through getActionBarHelper() for the home icon, title and up affordance, and through getComponents().getAppContext() for readiness checks, the files directory, and as the context handed to every SandboxedFile it builds. It overrides onStartLoading() to clear the error, set the loading text and call refresh(). It stores its running work in currentTask, and rename builds the new path with FileNameUtils.getExtension and getBaseName. The sibling screens being moved at the same time use getSupportActionBar() on the activity, so the old helper accessors are probably gone. The base class presumably no longer offers onStartLoading or a field named currentTask, which is why this fragment fails to build.

My plan is to map each old call onto what the activity and base class now expose, keeping the fragment's logic as it is. Action bar calls go through getSupportActionBar(): setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The context comes from getSession().getSenseContext(), and the readiness check becomes hasUserKey(), because that is the condition under which a files directory exists. The startup work moves into the standard onStart(). Every use of currentTask becomes the base class's task, both where it is assigned and where runInBackground checks isCancelled(). The filename helper becomes commons-io FilenameUtils, which has the same getExtension and getBaseName.

The activity-level predicates need the most care. restartWithDelay becomes isRepositoryChosen and showEmptyList becomes getRepository. The first appears in the jump to the download folder and in the block that opens the chosen file and then clears the choice, and the second appears only in that block. canOpenFiles becomes canDisplayDocument, canShareFiles becomes canShareText, and isSingleDrive becomes isSessionValid for hiding the switch-context item. I'm matching these by role in the new activity API, but the code comments still describe the old meanings, for example "With a single drive there is no other drive to switch to". So I still need to check that each new method really answers the question its call site asks, especially isSessionValid, and fix the comments if they have drifted.

I'd rather make this a direct substitution than wrap the activity behind a local adapter or keep a shim for the old names. The other fragments are being moved call for call onto the same accessors, and a shim here would leave this screen as the only one with its own indirection. I'm also adding the support FragmentManager and FragmentTransaction imports alongside the commons-io one. FragmentTransaction is then imported twice, which still compiles but should be tidied up.

There are a few edge cases. setHomeAsUpIndicator(0) is now what clears the icon for a non-root folder, and I need to confirm it falls back to the theme's default up arrow rather than hiding it. The rootFolder identity comparison in onPrepareOptionsMenu still depends on rootFolder being the exact object returned by getFilesDir(), so the cast to SandboxedFile must still hold for what getSenseContext().getFilesDir() returns. isSearching also compares against that directory's absolute path. runInBackground calls getActivity() off the main thread, as it did before, so a detached fragment still needs consideration.

A test should pin down the following. Starting the fragment shows the loading text and triggers refresh. With hasUserKey false, the create-folder item is hidden and the task finishes with the error path. Renaming "a.txt" to "b" produces "b.txt", and renaming to the same base name succeeds even though the target exists. The home indicator and title switch between the root folder and a subfolder, and send is offered only for a plain file when canShareText allows it.